Code across the app has readability lint: SharedPreferences and private directories opened with a bare 0 mode, transparent backgrounds made with a bare 0 colour, and lifecycle overrides that only call super. Clean these up so intent is clear, with no change in behaviour.

In the wallpaper engine, the constructor opens "MurmurPrefs" with a literal 0 as the mode. The value is right, but a reader has to know that 0 means private. There is also an onSurfaceCreated override whose only action is to call super. I am using Context.MODE_PRIVATE, which is the same value with a clear name. That needs the android.content.Context import. I am deleting the empty onSurfaceCreated, because WallpaperService.Engine already provides that behaviour. onSurfaceChanged stays as it is, since it saves the height and reloads the background.

The same cleanup goes through the other classes. Activities can use the inherited MODE_PRIVATE. ColorDrawable(0) becomes Color.TRANSPARENT. Overrides that only call super, such as onResume, onDestroy and onDestroyView, are removed. Temporary variables that only carry a value to the return go away too. None of this should change what the app does. A test should confirm that the prefs the wallpaper reads are still the "MurmurPrefs" file the editor writes. It should also check that the wallpaper still draws after its surface is created and resized.